In FavoriteListAdapter's row binding, the summary view sits in a local named `link` and the date formatter is called `_format`. Both names mislead or break the usual Java naming style. I want the locals named for what they hold so the code reads clearly, with no change to how rows look.

In getView, the code finds the TextView for Ids.itemSummary, stores it in a variable called `link`, and sets the news item's summary on it. Nobody would expect a link in that variable. In the branch that formats the date with a 24-hour clock and seconds, the SimpleDateFormat local is named `_format`. A leading underscore on a local is out of place next to the plain names around it, such as `title`, `paint` and `date`. This is a cleanup of naming, and the same kind of tidying is going on in nearby classes, for example dropping a needless LinearLayout cast in EditToggleListener.

I'm renaming `link` to `summary` and `_format` to `format`. Both are method-local, so no other code depends on them. I should check that `format` doesn't shadow a field or clash with another local in getView. The pattern "yyyy-MM-dd HH:mm:ss", the bold title, and the setText calls stay as they are, so rendering is identical. No new test is needed; existing adapter behavior should simply be unchanged.